The app-start test fails or breaks easily because it insists that the web view's context is exactly a ThemedReactContext, which is an implementation detail. Relax that check, and tidy the test sources and the reflective module-call code so nothing unused or needlessly special-cased remains.

In AppStartTest, the X5WebViewManager case creates a view with a ThemedReactContext, then checks three things: that it is a WebView, that the X5SDKModule and ZhiMaAuthModule modules are registered, and that view.getContext().getClass() is exactly ThemedReactContext. The last check probably ties the test to how the web view wraps or keeps its context, which is not the behaviour I care about. I will drop it rather than loosen it to an instanceof check, and keep the WebView and module assertions. The assertSame import then goes unused, so it goes too. An unused Date import in another test file goes as well.

In StartRun, the call passes null when the modifiers equal exactly PUBLIC|STATIC and passes module otherwise. Method.invoke ignores the receiver for static methods, so always passing module gives the same result. It also removes the odd case where the exact-equality check treats static methods with extra modifiers differently. Existing tests that call static and instance module methods should still pass unchanged.